When an order arrives with a status code the app does not recognise, the order detail screen labels it 未知状态 but leaves the bottom action buttons as they were. That can offer pay, cancel or refund on an order we know nothing about. An unknown status should show no actions.

In OrderDetailActivity the status chain handles 1 (pay and cancel visible), 2 and 3 (refund only), and 4, 5, 100, 200, 300, 400 and 800 (bottomOperationLayout set to GONE). The final else only sets statusText to "未知状态" and touches no visibility. The bar therefore keeps whatever state it had before, probably whatever the layout or an earlier bind left. The fix is to make the unknown branch hide bottomOperationLayout, like the known terminal states. Setting individual buttons to GONE would be fragile, and the known-but-inactive codes already hide the whole layout this way. I also need to update the comment above the chain, which currently says visibility is left alone.

The order list has the same gap. OrderListAdapter's else branch needs to hide holder.operationLayout, otherwise the list and the detail screen disagree. A test should open an order with an unmapped status, for example one not in the listed codes, and check that the label reads 未知状态 and that the bottom bar is GONE in the detail screen.